The signer-selection screen, where a user picks "only others", "me and others" or "only me", is still built on an older set of components and theme helpers. The rest of the signing flow has moved to the shared app alert and banner components. The screen's title, confirmation dialog, colors and info layout therefore do not match the app's current look, and its dialog model type differs from the one the shared alert dialog takes. The screen should render with the shared theme, typography, alert dialog and info-screen layout, and the select-signers fragment should show this screen.

Today showSignerSelection gets its colors from currentAppColors and wraps everything in Container. It draws the title with AlertTitle and shows the dialog through an AlertDialogModel. The three-option layout comes from the InfoScreen in app.components, with ShareComposables.listItemRow as its illustration. Strings are resolved through a helper, androidx.activity.q_2.z, whose purpose is unclear from its name. Content lambdas are wrapped by a helper, f0.b_2.k, that is just as unclear. Every call passes positional nulls, changed masks and default bitmasks by hand, so it is hard to tell which argument fills which slot.

I want the screen on the same footing as the shared components in app.alert and app.banner. The colors will come from ColorPalettes.currentColors() and go into AppTheme. The title becomes a plain Text using stringResource and the titleStandard style from LocalAppTypography. Dialog strings also go through stringResource. AlertDialog gets named arguments, so the confirm and dismiss callbacks and texts cannot slide into the wrong positions. The parameter type changes to HsAlertDialogModel, the model the shared dialog works with. For the content lambdas I use composableLambda with the same keys as before, 1586474585 and 1583062368, so the group identities stay as they were.

I could keep Container and only swap the leaf calls. But then the screen would still be themed differently from its neighbours, which is the thing I am trying to fix. InfoScreen in app.alert takes a modifier, an illustration, an info lambda and a button lambda. This screen has no button, so the least intrusive route is to give button a default of an empty lambda. The call can then pass just the modifier, the illustration and the info content. The illustration becomes ShareComposables.signatureSpotIcon. SignerInfoScreen now takes a ColumnScope receiver, which matches the info slot's type, and it no longer pulls signatureSpotIcon itself.

Several existing behaviours have to hold. A titleResId of zero or less still means no title. A null dialogModel still means no dialog. A null dismissButtonTextResId still gives a null dismiss text; the checkNotNull re-read of that property stays as it is. The content lambda's modifier can be null, because the function's own default handling may leave currentModifier null. So I fall back to Modifier before handing it to InfoScreen. The old remark that only the modifier slot is forwarded no longer applies, since the mask is gone, and the comment should say only that the other arguments reach the content through SignerInfoScreen.

Other code has to follow. SelectSignersFragment must call showSignerSelection instead of SignerSelectionScreen. It passes a null modifier and supplies currentComposer with changed 0 and defaultsChanged 1. Its arguments map progressDialogTextResId to titleResId, isPaid to hasOthers and hasSignatureRequestsLeft to selfIsSigner. That mapping still needs a look to confirm it is what the screen expects. SignerInfoScreen also moves to BasicTooltip from app.alert and to standard modifiers and Text. Whoever builds the dialog state has to produce HsAlertDialogModel.

A Compose UI test should check four things. The title appears, in the titleStandard style, only when titleResId is positive. The dialog appears only with a non-null model and shows its title, text and confirm text. The dismiss button text is absent when the model has no dismiss resource. Tapping each of the three options calls selectOnlyOtherSigners, selectSelfAndOtherSigners or addSelfAsOnlySigner respectively.